Dates can only be written as numeric day.month.year or short day.month. Some screens, and probably spoken labels, need the date as it is read out: weekday, day, month name and year, in the user's language. Please add such a format. Callers should also be able to ask for a date string without choosing a format, and get the normal numeric form.

Right now getDateString in DateTimeFormatter switches on DateFormatType, which only has NORMAL and SHORT. Both produce zero-padded numbers with dots. Nothing writes a date with a weekday or a month name, so a screen that wants a readable date has no way to get one. I'll add a DESCRIPTION value to the enum. Its branch formats with the pattern "EEEE, d MMMM yyyy" using java.time's formatter and Locale.getDefault(), so the names come out localized. Building a java.time.LocalDate from the kotlinx date's year, month.ordinal + 1 and day matches how the other branches already compute the month. I'll also default the type parameter to NORMAL so callers can leave it out.

The `when` is exhaustive, so any other `when` over DateFormatType in the project will need a DESCRIPTION branch too; that still needs a check. A test should cover a few points: a known date gives the right weekday and full month name under a fixed locale, the day is not zero-padded, and calling without a type gives the same result as NORMAL.